Swiping across the stock list panel changes the sort tab far too easily. Any gesture with a slight horizontal drift and almost no vertical movement steps the sort forward. The sort should only change on a deliberate vertical swipe in either direction, with small movements ignored.

In SwipeTouchListener, once the horizontal drift from panel.scrollOffset falls within 1 to 50 px, the forward branch fires whenever y minus panel.scrollState is below 50. That range includes zero, small downward movement and every upward movement, so nearly any tap-and-lift counts as a forward step. The backward branch needs dy above 50, which leaves exactly 50 as the only value that does nothing. The two thresholds are lopsided: forward has a huge catch-all region, and backward needs a real swipe.

I'll make forward symmetric with backward by requiring dy below -50, so the band from -50 to 50 becomes a dead zone. I'll also update the comment so it describes this. The horizontal drift condition and the unbounded sortIndex handling stay as they are. A test should check that dy values of 0, -50 and 50 leave the tab unchanged, that -51 steps forward, and that 51 steps back.